Stock note code across the transactions and beans decides whether a position adds to or removes from stock by comparing its direction type with the bare numbers 1 and 2. Readers have to work out from comments that 1 means inbound and 2 means outbound, and the meaning is repeated by hand in many places, including how a missing direction is treated. Please make each of these direction checks and assignments say inbound or outbound by name. The meaning of every value, including a missing direction, must not change, so the stock amounts, differences and report XML stay exactly as they are.

The stock note loader compares `jsStockPos.getDirectionType()` and `p.getDirectionType()` against literal integers. When it computes the total purchase price, in both the XML path and the later path with no difference total, it negates the amount only when the coalesced direction equals 2. When it writes `<amount>` into the report XML for purchase, OTHER and the remaining note types, it keeps the amount positive only when the coalesced direction equals 1 and negates it otherwise. A null direction falls back to 1 in every one of these places. The same literals appear in the stock payment difference logic, in `JSStockNotePosition`'s inventory difference and its sales and purchase conversions, in the inventory reader, and in the position view that overrides direction for type 2 purchase and sales notes.

Nothing is broken. The problem is that "1" and "2" carry the meaning of inbound and outbound without saying so, and comments have to explain them. I want one named source for these values. `DStockDlnPosition` is the bean the direction belongs to, so I'll take the values from it as `IN` and `OUT` and import it where needed. A local constant in each class would leave the duplication in place, and an enum would force a change to the `Integer` getters and setters and to whatever persists them. That is more than this cleanup needs.

The risky part is keeping behaviour identical. `IN` must equal 1 and `OUT` must equal 2, and both should be primitive `int`. `getDirectionType()` returns an `Integer`, and `Utils.coalesce` probably returns one too. If the constants were `Integer` objects, `==` would compare references and could quietly fail for values outside the cached range or for `new Integer(...)` instances, such as the one built in `JSStockNotePosition`. With `int` constants, each comparison unboxes just as the literals did, and the `.intValue()` calls in `StockPaymentProcess` keep working.

I'm also keeping each check's existing form and not unifying them. The price paths test "equals OUT", while the display paths test "equals IN". For a direction that is neither 1 nor 2, these disagree: the price keeps a positive amount and the XML shows it negated. Swapping one form for the other would change output, so this edit stays purely a renaming. Whether values other than 1 and 2 can occur, and what they should mean, still needs a look as its own question. The comments that describe direction 1 and 2 stay accurate and can stay.

The other places get the same treatment: the null fallbacks in `StockPaymentProcess` and `ReadInventory`, the difference position that starts inbound and flips to outbound when its amount goes negative, the fixed outbound sales and inbound purchase conversions, and the type 2 overrides in `TViewStockItemPositions`. Any other code that still compares direction with raw 1 or 2 should be found with a search and brought in line.

A test should fix `DStockDlnPosition.IN` at 1 and `OUT` at 2. It should then check the loader's signed amounts for a null direction, for 1 and for 2, both in the computed purchase price and in the `<amount>` element of the generated XML. A case with a direction of 3 would record that the two paths still differ as they did. For the payment process, a test should confirm that a negative difference produces an outbound position with a positive amount.